The phenology history list has fallen out of step with the shared helpers and view bindings it depends on. Its season header row and its diffing are out of date, so the season header may use the wrong layout and the list's change detection may not build. I want the header to use the same single-text layout as the sticky header drawn over the list. Season badges and reports should still be compared the same way, so list updates stay correct.

Today `PhaenologyHistoryAdapter` inflates `SingleTextBinding` for `SEASON_HEADER` rows and wraps it in `CountViewHolder`. Its diff callback calls `areSameAchievements(old, new)` and `isSameMeldung(old, new)` as plain two-argument functions from `app.extensions`. The user-report `HistoryAdapter` is moving to calling these helpers with the old value as receiver. It is also switching its empty row to `FrameRootBinding`. So I'll call `oldItem.achievements.areSameAchievements(newItem.achievements)` and `oldItem.meldung.isSameMeldung(newItem.meldung)`. The old value stays first and the new value second, so the comparison should not change. I'll switch the header binding to `SingleTextBinding2`. `StickyHeaderDecoration.createHeaderView` must inflate that same binding, or the overlay header would not match the real row.

I could instead keep the old binding here and only fix the helper calls. But then the header row and the sticky overlay would use different layouts. The season check (`oldItem.season == newItem.season`) and the empty-item equality stay as they are. Some things still need a look. `CountViewHolder` must accept a `SingleTextBinding2`. The helpers must also work if `achievements` or `meldung` can be null, because the receiver form would need a nullable receiver. A test should check that the diff callback returns true for equal badge lists and reports, and false when they differ. It should also check that a `SEASON_HEADER` view type gives a `CountViewHolder` that shows the season text.